When a SmartMobile initialization listener unregisters itself from inside its status, ready or failure callback, the next listener in line can miss that notification. Every registered listener should hear each status change, ready event and failure, even when a listener registers or unregisters during its own callback.

The three notification runnables in SmartMobile walk mInitListeners by index while holding its lock, calling onStatusChange, onReady(null) or onFail(mException) on each entry. The lock is reentrant, so a listener that unregisters itself in its callback gets through, but the list shrinks under the loop. The entry after it moves down into the slot the loop just handled, the index moves on, and that listener is skipped. A listener that registers during a callback would be reached in that same round, which is also surprising.

I want each loop to go over a snapshot, a new LinkedList built from mInitListeners, while still inside the synchronized block. Then changes made during the callbacks only take effect from the next notification on. A copy-on-write list would also work, but it would change the field's type and the register and unregister code, which likely needs a look. A snapshot in the three loops keeps the change small. The comment above the status loop should be updated to say the loop runs over a copy. A test should register two listeners, have the first unregister itself when it hears a status, and check that the second still hears it.